API-level checks across the codebase compare the SDK version against bare numbers such as 28, 30 or 33. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour left exactly as it is.

In MultiCaseLambda the notifications-blocked flag is computed as `sdk < 33 || y_2.E(context, "android.permission.POST_NOTIFICATIONS") == 0`, ANDed with `areNotificationsEnabled()`, and then the `? false : true` inversion is applied. The 33 is the release that introduced the POST_NOTIFICATIONS runtime permission, Tiramisu. Nothing in the expression says that. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the comparison and its value identical, because the constant is 33. I only need to confirm `Build` is imported in this file.

I am not restructuring the awkward ternary or renaming `y_2`. The goal is readability of version gates only, with no behaviour change. The same substitution goes everywhere else: P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. The doubled `sdk >= 30` branch in AppHelpers keeps its duplication for now. Existing tests should pass unchanged. A test worth pinning checks that the flag is false on API 32 and on 33 with the permission granted when notifications are enabled, and true otherwise.